The payment screen privately owns the code that sends a stored card transaction to the clearing platform and uploads the order to the bus API. The clearing platform's address and port are also fixed in that code. The background reader service now has to send one-card-pass transactions itself, but it cannot reach code that only lives inside the screen. Tests also need to point the clearing exchange at a local stub server. The exchange should be callable without a running payment screen, and the clearing address should come from the app's shared settings.

Right now `PayActivity` has two private suspend functions. `sendMessage` runs on `Dispatchers.IO`. It opens a plain `Socket` to a literal IP and port with a 9 second connect timeout, and writes the data with a length prefix from `Utils.addLenData`. It then makes a single read into a 999-byte buffer and passes the whole buffer to `Utils.isISO8583Success`. `uploadDeal` posts a JSON string to `/verifyapi/create_ecard_order` and returns true only on `HttpHelper.Response.Success`. Both are tied to an activity instance, and the clearing endpoint cannot be changed without editing this file.

The new reader service parses the reader's "OCP" lines and holds a pending one-card-pass transaction, so it needs this same exchange. A service has no sensible way to get hold of an activity instance, and it should not have to. Neither function touches activity state. They use `Utils`, `HttpHelper`, `withContext` and `logD`, and I still need to confirm that `logD` is a top-level helper and not a `BaseActivity` member, or the move won't compile. The smallest change that works is to put both functions in a `companion object` on `PayActivity` and make them public. The service can then call `PayActivity.sendMessage` and `PayActivity.uploadDeal`. Pulling them into a separate network helper object would arguably be tidier. But the service already imports `PayActivity`, and keeping them here avoids touching every caller twice.

For the address, I'll read `Constants.API.CLEARING_IP` and `Constants.API.CLEARING_PORT` in place of the literals, and import `Constants` here. The test rule assigns these at runtime, along with `Constants.API.DOMAIN` and `Constants.SERIAL_PORT`, so they have to be mutable properties, not `const val`. I need to check the `Constants` file for that. The default values should stay at today's clearing endpoint so the device keeps talking to the same host. Apart from the address source and the extra indentation, the body of `sendMessage` moves over unchanged. It keeps the same connect timeout, the same single read and the same close order in `finally`.

UserModel is changing alongside this, from `getInstance()` with getters to an `instance` property with plain properties. That affects the call sites in this file. The ticket write-off parameters use `routeId` and `classesId`. The driver-card check in the `FindIC` handler compares `driverCode`. The `FindOneCardPass` handler subtracts `ticketPrice` from the balance and indexes `voiceList` with `cardType - 1`. LoginActivity needs the same rewrite for all the fields it stores after login. Any other users of the old accessors elsewhere in the project still need a search.

On edge cases, this change leaves the logic as it is. A balance of 500 with a ticket price of 200 should still show "3.00". A `cardType` of 0, or one past the end of the voice list, still indexes out of range, exactly as before. Card codes that start with "ADADAD" but don't match the stored driver code still go on to payment.

A test should use the bus server rule, which starts the stub on free loopback ports and points the settings at it. It writes an "OCP" line to the reader FIFO and checks that the transaction reaches the stub's clearing port. It should also check that the order upload reaches the HTTP side, which shows the configurable address is actually used and the service can call the exchange without a `PayActivity`. A second case should cover the balance text for a known balance and ticket price. A third should check that a matching driver card triggers logout and not payment.